The app-open ad load callback uses the single-letter methods `l` and `k` for "ad loaded" and "ad failed to load". Anyone implementing the callback has to guess which is which. Give the two callbacks names that say what each event means, so implementers and tests read clearly.

In AppOpenManager, the anonymous AppOpenAdLoader.AppOpenLoadCallback overrides `l(Object)` to take the loaded ad. That method casts the object to AppOpenAdLoader, stores it in appOpenAd and clears loadingAd. The class also overrides `k(LoadAdError)`, which clears loadingAd and leaves appOpenAd unchanged so a later loadAd can retry while the counter is under the limit. The names `l` and `k` don't say which method is success and which is failure. I'm renaming them to onAdLoaded and onAdFailedToLoad. I'm keeping the parameter types and bodies exactly as they are, so the behaviour stays the same.

This is a signature rename, so every implementer and every caller has to move with it, or @Override will stop compiling. The callback interface declaration needs the rename. So does whatever invokes it, probably LoadAdManagerTask. AdRequestBuilderTest implements AppOpenManager.AppOpenLoadListener with the same two methods and gets renamed too. I still need to search for any other implementers. The existing test already pins the routing, with the loaded ad going to l and the error to k. It should keep passing under the new names.